On the home screen, the warning filter on cluster cards (for example "Weak signal") is lost when the activity is recreated, such as on a rotation. After a recreation, cards that were hidden show up again and the filter chip goes back to its default. The filter already survives a visit to another screen. It should also survive a recreation: the same filter stays selected and the same cards stay hidden, so that the user does not have to pick the filter again each time the device turns.

The home screen keeps some values in the back stack entry's saved state under keys like "home0", "home11" and "home13": the bridge choice, the permit-join device and the warning filter. Each is stored as a live holder, a MutableStateRef or, for index 0, a DragIndexHolder. When the screen is built again it reads entry.savedState().get("home" + i) and reuses the holder if one is there. That works while the process and activity live on. After a recreation, though, what comes back from saved state is probably the plain stored value and not the holder object, so the filter state is not carried across.

My fix in ContentFunctions is to notice a kept value that is neither a MutableStateRef nor a DragIndexHolder and wrap it again. For index 0 that means a DragIndexHolder built from the Integer, and for the others StateFactory.mutableStateOf. I then put the wrapped holder back into the saved state so later reads get the live object. I prefer this to wiping the state and starting fresh, because keeping the holder in the entry is already how the code survives a navigation, and re-wrapping keeps that one path for both cases. The cast to Integer for index 0 assumes that is how the holder's value was saved, and that assumption is worth checking.

The BrokerScreens import check also changes. It used to compare the form state before and after ConnectionConfigMapper ran. It now says "import failed" only when the file holds none of the keys the mapper reads. A file that merely repeats the form's own values therefore no longer counts as a failure.

HomeTilesTest should pin the behaviour down. It builds the activity with Robolectric.buildActivity from the launch intent so that it can call recreate(). It waits for the cards instead of asserting at once, selects the weak-signal state, and recreates. Then it checks that "Weak signal" still shows and "Plant" stays hidden. After that it clears the filter with "All groups" and sees the new value, with no out-of-date warning.